The booked-history screen still imports its base activity and preferences singleton from locations the project no longer uses. Across the app, activities are being consolidated onto one shared base activity and one shared preferences store. This screen has to follow suit so that it compiles against the consolidated classes and reads the same stored session values as the other screens.

Bookedhistory_riya extends BaseActivity imported from app.base. It keeps an appStore field typed as PreferenceStore from app.prefs, filled in onCreate through PreferenceStore.getInstance(this). Other activities, such as AccountBalanceActivity, TrainStation, AboutUs and FlightCitySearch, are moving to base.BaseActivity and app.prefs.MoneyPrefs. They had pulled these classes from several packages: prefs, ui, y7, app.ui and app.prefs. This screen is one of the stragglers. Its imports probably no longer resolve, or they point at a second copy of the store.

The fix is a straight type swap. I change the import to base.BaseActivity, make the field type MoneyPrefs, and call MoneyPrefs.getInstance(this). The other screens use that same singleton accessor, so the call shape stays the same. The raw "share" SharedPreferences lookup stays as it is. I still need to check that MoneyPrefs offers every method this file calls on appStore, and that base.BaseActivity behaves the same in its lifecycle hooks. A compile of the module is the main check. After that, a quick run of the booked-history list should confirm that stored session values still load.